The register screen's listeners use meaningless parameter names. The four TextWatcher callbacks on the mobile, verification-code and two password fields have parameters named charSequence, i, i1 and i2. The two onError callbacks take their first int as i. Anyone reading or later filling in these methods has to look up which int means what, and that is easy to get wrong, because beforeTextChanged and onTextChanged order their counts differently. The parameters should have names that say what each one holds. Behaviour must not change.

RegisterActivity attaches an anonymous TextWatcher to etRegisterMobile, etRegisterYzm, etRegisterPwd and etRegisterPwd2. In each one, beforeTextChanged and onTextChanged are empty, and their parameters are named charSequence, i, i1, i2. Two request callbacks further down also have empty onError(int i, String message) bodies. Nothing reads these parameters yet, but they are where validation or error handling would go. The names i, i1, i2 hide a real difference between the two methods. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each.

I'll rename the parameters to match the Android TextWatcher signatures. That gives s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The first int of onError becomes code, since it appears to be an error code next to the message. That is probably right, but I still need to check the callback interface to confirm the name fits. I'm only renaming in place. I'm not pulling the four watchers into a shared helper class, even though they look alike, because that would change the structure and is more than this task asks for. The afterTextChanged methods and their bodies stay as they are.

Parameter names aren't part of a Java override's signature, so the overrides, their types and their order stay the same. Callers can't see the change. The one risk is that an empty body turns out to use an old name, which would stop the build. Since every touched body is empty, nothing else needs updating. There's no behaviour to test. A successful build is enough, along with a quick check that the register screen still reacts to typing the way it did before.